Tests that drive the text-selection toolbar each build their own fake action mode. The study tests share one, but the article test keeps a separate copy whose menu inflater is null. I want a single fake, usable by tests in any package, so selection-menu tests behave the same everywhere.

Right now the study-package tests in KnowledgeTabsTest and StudyRulesTest call StudyScreens.actionMode(body). That helper is package-private, and its ActionMode returns a MenuInflater built from the owner view's context. ArticleTest is in a different package, so it cannot reach that helper. It defines its own static Mode class instead, and that class returns null from getMenuInflater. The two copies have drifted apart. Any callback path that inflates a menu would get a null inflater in the article tests but a working one in the study tests.

I'll move the helper into AppHarness as a public static method and keep the version that builds the inflater from the owner's context. I'll then delete both the StudyScreens copy and ArticleTest's Mode, along with their now-unused ActionMode, Menu and MenuInflater imports. Every call site switches to AppHarness.actionMode(body), including the two calls here. Other callers across the project probably need a quick search so nothing still points at the removed helper. The existing assertions on popup contents and spoken text are the check that behaviour stays intact.